Scalar values that hold the same number in different numeric types, such as an integer 5 and a floating 5.0, or 0.0 and -0.0, get different hash codes. They should hash alike so that hash-based sets and maps find them reliably.

Right now `hashCode` in `ScalarValue` takes two paths. When `isNumericValue(this)` holds, which is probably the integral case, it folds `asNumber().longValue()` directly, so long 5 hashes to 5. Any other `Number` is folded from `Double.doubleToLongBits` of its double value. Integer 5 and double 5.0 therefore produce unrelated hashes. Likewise 0.0 and -0.0 have different bit patterns. If equality treats these as equal, and the existing comparison probably does (I still need to check `equals`), then the hash contract is broken.

My fix is to bring both branches to one double `d` and hash its bits. I will map any zero to 0L first so that both zeros, and integer 0, hash alike. Non-numeric values keep using `value.hashCode()`. Longs above 2^53 lose precision when converted, but that only adds collisions and cannot break the contract. `doubleToLongBits` already collapses every NaN to one pattern. Tests should check that integer 5 and 5.0 hash alike, that 0, 0.0 and -0.0 all hash alike, and that unequal numbers such as 5 and 6 still differ.